The "read aloud" action on the conversation detail screen doesn't reliably stop when the screen asks it to. The stop and the start appear to use separate copies of the speech state. Stopping should silence the engine and drop any text still waiting for it, while speech started elsewhere continues.

Today the fragment's stop method compares `TtsController.activeListener` with its `speechListener`. If they match, it clears `TtsController.pendingUtterance`, stops `TtsController.textToSpeech` when `initialized` is set, and nulls the listener. The speaking side in `PendingAction` writes to a different holder: `TextToSpeechHelper.listener`, `pendingText`, `ready` and `textToSpeech`. That is probably the cause. The listener the stop path checks is never the one the speak path set, so it returns early, and the engine that is actually talking, plus its queued text, is left alone.

Keeping two holders in sync would let them drift again, so I want a single shared holder for the engine, pending text, callback and initialized flag. Speaking, the init listener and the stop path should all use it, which means `PendingAction` and `TtsInitListener` move over too. Whether the old classes can go entirely still needs a look.

The ownership check stays, so a stop from a fragment that isn't the current callback does nothing. The stop also has to cover two other cases. While the engine is still initializing, clearing the pending text must prevent a late utterance once it becomes ready. If `textToSpeech` is null, stopping must not throw.

The fragment checks `speechListener` while speaking registers `speechCallback`. Whether these are the same object still needs a look.

Tests should pin down three things. Stopping after speech has begun calls stop on the engine and clears the callback. Stopping during initialization leaves nothing spoken afterward. A non-owning fragment's stop leaves the active speech running.